The web-share tests reach into NewsTest for helpers: NewsTest.openMyInfo to get to the "mine" tab, and NewsTest.pictureFile to make an upload picture. The file-chooser test also grants the storage permission by hand. NewsTest is about to drop those helpers, and the picture it hands over is a cache file, not a photo on the phone. The web-share tests should rely only on the shared test base, and the picked picture should come from the device's photo collection, as it does for a real user.

Today openPage calls NewsTest.openMyInfo(), clicks the given row, opens the next started activity and runs for 1000. fileChooserHandsThePageThePickedPictureOrNothing grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then takes its picture from NewsTest.pictureFile("upload"), which writes a PNG into the cache dir. NewsTest is losing pictureFile and openMyInfo. EditMyInfoTest is losing its static prepareDevice, and UserInfoTest's openProfile already calls a bare openTab("mine"). So prepareDevice and openTab presumably now live in AppTestBase, and this class has to move with them or it stops compiling.

I'll have openPage call openTab("mine"). The old openMyInfo ran for 1000 and drained nextStarted() before returning. I assume openTab does the same, which still needs a look. Otherwise a stray started intent would be picked up by the nextStarted() after the row click. For the picture I'll call prepareDevice() instead of granting only the permission, since the device setup also covers the media store and mounted storage. Then MediaStoreProvider.addPicture("upload.jpg", 0) puts the picture into the fake media store. The chooser gets a real gallery entry, not a loose cache file. That matches how pickPicture in NewsTest now works. The Manifest and RuntimeEnvironment imports become unused and go, and MediaStoreProvider gets imported.

The test has to keep pinning down what it already checks. For the RESULT_OK, RESULT_CANCELED, RESULT_OK sequence, the page's callback gets the picked picture's Uri on OK and nothing on cancel, every time the chooser is shown again. I should check that the value addPicture returns is what the assertions compare against.